The location service interface is named TerminalService. That name says nothing about what it does: it starts and stops location tracking, sends the current position and geocodes addresses. Its find parameter is also misleadingly called terminalUid when it takes an address. Rename both so the code reads truthfully.

TerminalService is the abstraction that RouteOrderingUseCase, LocationTrackingPresenter, SettingsPresenter, OrdersPresenter and BackgroundSyncRunner depend on. LocationService implements it on Android. Every consumer already names its field locationService, or watchdog in the sync runner, so the type name is the odd one out. In RouteOrderingUseCaseTest the fake answers find by treating its argument as an address string and looking it up in a places map. That confirms find's parameter is really an address and not a terminal identifier. I am renaming the interface to LocationTrackingService and the parameter to address, rather than keeping the old type behind an alias. A dual name would just keep the confusion alive.

This is a pure rename. No method signatures or behaviour change, only names. Every import and constructor parameter type has to follow, including the tests. The fakes dispatch on method name strings like getCurrent and isConnected. Those names are unchanged, so the tests should pass untouched apart from the type argument. Any DI wiring that binds the interface probably needs updating too.